Updating an account currently deletes it. Calling updateAccount on the account DAO removes the matching Account row instead of modifying it, so saving edited account settings makes the account disappear. Updates need to change the stored row in place. There is also no way to store an account so that it replaces an existing row with the same accountEmail rather than failing. Callers should get the stored row id back from that operation. The accounts query should be exposed as findAllAccounts.

Right now AccountDaoImpl.updateAccount wraps deleteAdapter.handle(users) in a transaction, so any "update" deletes the row. The field declarations also look swapped. updateAdapter is typed as an EntityInsertionAdapter, and upsertAdapter is typed as an EntityDeletionOrUpdateAdapter. That probably explains why the delete adapter was used: the field meant for updates had the wrong type to call handle on. I'll retype updateAdapter as EntityDeletionOrUpdateAdapter and upsertAdapter as EntityInsertionAdapter. I'll call updateAdapter.handle in updateAccount, keeping the same begin/setSuccessful/end transaction pattern. I need to check that the adapter instances built in the constructor actually match these types. The update adapter must issue an UPDATE, and the upsert adapter must use a replace-on-conflict insert keyed on accountEmail.

For the replacing insert I'll add an insert(Account) method that returns the long from upsertAdapter.insertAndReturnId inside a transaction. Because endTransaction sits in finally, an exception rolls the transaction back. I'll add insert to the AccountDao interface and rename getAllAccounts to findAllAccounts in both the interface and the impl. Callers of the old name still need updating. Tests should cover three things: updateAccount changes a field and the row still exists, inserting twice with the same accountEmail leaves one row holding the second values, and findAllAccounts emits the stored accounts.